The thumb-scrolling list pane is written against UI types and methods with names like h0, a0, v, y, R3, Z3, g4, l4 and j, so nobody can tell what it overrides or calls without looking up each name. The same goes for the results and capture forms and the wrapped text label. Anyone touching the scrolling thumb, the letter bubble or the slide-out timer has to guess at the API. I want this code written against the UI framework's readable classes and methods, with exactly the same behaviour, so that it can be maintained.

Today the pane extends h0 and keeps its images as a0, its font as v and its animator as b.a.r.a1.f. It paints through y, and it hooks into its parent class through R3, Z3, g4, l4, j, j0 and p2. Going by what each override does, these are the Codename One List and its scrollbar painting, pointer dragged/pressed/released, animate, and the component init/deinit hooks. Inside them the helpers are just as unclear. K1().a() is the scroll dimension's height, N1 is the scroll Y, e1 and c2 are height and width, n6 is the list model, and W0 is the component form, with x8/P9 registering and deregistering the animation. The behaviour is sound. The problem is only that the names say nothing.

My plan is a straight rename onto com.codename1.ui: List, Image, Font, Graphics and Motion, with the methods matching by name, such as paintScrollbars, pointerDragged, pointerPressed, pointerReleased, animate, initComponent, deinitialize, getScrollDimension, getScrollY, getModel and setSelectedIndex. I won't restructure anything. The thumb-interval arithmetic, the 15 px and 30 px jump zones, the 2200 ms hold and the 300 ms linear slide all stay as they are. Wrapping the old names in helper methods would be a half-way option, but it would keep the confusion and add a layer on top of it.

The risky part is the overrides. If I map a name to a method that doesn't exist, the @Override annotation makes the build fail, which is good. If I map it to a real method that happens to be the wrong one, it compiles silently and changes behaviour. So I check each mapping against what the body does. The paint override calls super first and then draws the thumb at getX() + getWidth() - thumbOffset. The release override clears dragging and restarts lastPressTime. The animate override chains to super.animate(). The numeric arguments stay as literals: createSystemFont(64, 1, 16), the 12x12 corner arcs, and 0x999999 for the mask. The mask step becomes applyMask(alpha.createMask()).

Some edge cases need to survive unchanged. The translate(-x, -y) / translate(x, y) pair around the bubble must stay paired, or later drawing shifts. The bottom jump still skips lists with one row or none (bottom > 0). currentCharacter still clamps to getSize() - 1 and returns a character only for a non-negative, non-blank row. The track bounds are still measured only on the first press while trackTop is 0. Some comments still mention l4, j() and k7. They no longer match the code, but I'm leaving them alone in this pass.

This can't be done one file at a time. ResultsForm holds the pane as a List, with a DefaultListModel and Form/Command/Button fields, and CaptureForm and WrappedTextLabel use the same old types. If some files use the old names and some the new ones, they won't compile together. Every file that extends or passes these types has to be converted in the same step, and the remaining unconverted files still need a look.

For verification, I'd pin down behaviour on a device or the simulator. Pressing on the thumb and dragging should scroll proportionally and show the first character of the row under it in the centred bubble. Dragging within 15 px of the top should select row 0, and within 30 px of the bottom the last row, and both should clear the model selection. About 2200 ms after release the thumb should slide out and stay hidden until the next drag. Animation registration should follow the pane being added to and removed from its form.